Ordering from a merchant when I arrive alone by scanning its code, not as part of a group order, is not covered. The only cart test opens the merchant with a group order number, so a solo scan that reaches the merchant without one could break unnoticed. I want that solo path tested too: add and remove items, see the cart total update, and get through to submit.

Right now `addsAndRemovesInTheCartAndGoesToSubmit` logs in and opens the merchant with id "201" and orderNo "G0001". It adds a product, waits for the sum to end in "116", then removes one and waits for it to end in "58", and reads the cart back through `getShoppingCartList` with the hard-coded group "G0001". A scan-only visit opens the merchant with just the id, and nothing exercises that path. The cart lookup then has no group number, and the backend and the activity's extras handling probably have to cope with that. The other files in this change may touch exactly that, and I still need to look.

I'll move the body into a private helper that takes the group number and the extras to open with. The existing test passes "G0001" along with the orderNo extra. The new test passes null and only the id. I considered copying the test instead, but one body means both paths check the same sum transitions, the cart count of "1" and the submit click. The test should pin down that with a null group the server still returns a cart whose first item has num "1", and that clicking `ll_bottom` still reaches submit.